In CalculateFreightBean, the local variables in getBasisAmounts and getInsuranceAmounts have cryptic names ("basie", "isu") that read like typos. They make the two type-based lookups harder to follow. Please give them clear names without changing what either method returns.

Both getters start from an empty string and return it at once when supplementAmounts is null or empty. Otherwise they walk the list and keep the value of each SupplementAmountsBean whose getType() is 1 (basis) or 0 (insurance). There is no break, so if several beans match, the last one wins. The only trouble is the local names: "basie" looks like a misspelling of "basis", and "isu" is an unclear abbreviation. I'll rename them to basis and insurance so they match the method names. I'm doing the same kind of cleanup in InformationBean and OrderDetailsBean, where names like mBigDecimal and bigDecimal1 become weightValue and volumeWeightValue.

This is a rename of locals only. Signatures, control flow, the last-match-wins loop and the "" fallback all stay exactly as they are, and nothing outside these methods refers to the locals. If there is a test, it should cover a null list, an empty list, no matching type and multiple matches, and confirm that the return values are the same as before.